The library's cloud-facing tests each build their own fake cloud. Every one hand-writes a mock web server dispatcher that routes the request path, parses the protobuf RAPI request, answers token requests with canned JSON, maps parse failures to HTTP 500, wraps a string result in a protobuf response, and then logs in. DeviceListTest, RapiRequestTest and CardListTest repeat this almost line for line, so the tests are noisy and will drift apart. I want these tests to share one fake cloud. Each test should only state how the cloud answers the RAPI calls it cares about.

Today DeviceListTest's setUp calls SdkTestCloud.start with the Robolectric application and an anonymous okhttp Dispatcher. The dispatcher sends "/rapi.do" requests to rapi() after parsing the body as a RapiReqPB. It returns 500 if anything throws. Every other path gets a fixed access/refresh token JSON body. setUp then asserts that SdkTestCloud.login() returns "ok". rapi() builds a RapiResPB by hand. If the API name is not "com.qualerix.service.phone.getLinkedrokis" or linkedRobots is null, it fails with 503 "unavailable". Otherwise it succeeds with a ParameterPB named "result" of type_string that carries the robots string. It then serialises the response into a MockResponse through an okio Buffer. fetch() waits with SdkTestCloud.await. Only the answers are specific to device lists. The routing, token handling, login and wire encoding are shared plumbing, and the other library tests copy it.

The sdk package already has a test harness that starts the robot cloud and drives login and logout. I'd rather grow that harness to cover the library layer than keep SdkTestCloud alongside it. So the harness needs three things. It needs a library start that takes a function from RapiReqPB to a RapiResPB builder. It needs a helper that wraps a string in the standard "result" type_string success. It needs its own await. With those, DeviceListTest's setUp becomes a single SdkHarness.startLibrary(this::rapi) call. rapi() returns either the 503 failure builder or SdkHarness.rapiResult(robots). The okhttp, okio, ParameterPBWrap and RuntimeEnvironment imports go away.

I need to confirm that the harness's library start still logs in and fails loudly if login does not succeed. DeviceListTest no longer asserts "ok" itself, and without a session every fetch would fail for the wrong reason. Parse errors and handler exceptions should still reach the client as a server failure. They must not hang await. RapiRequestTest's rapi declares no exception, but CardListTest's rapi throws Exception, so the handler type passed to startLibrary has to allow that. RapiRequestTest also depends on the token endpoint returning "access-1" for the password grant and "access-2" on refresh, along with session-timeout errors. The harness's token responses have to keep that distinction, or that test loses its meaning. CardListTest starts the cloud inside the test method rather than in setUp, so starting the library should work when called from a test too.

Besides the harness itself, RapiRequestTest and CardListTest move to the same calls. SdkTestCloud probably becomes unused and can be deleted once nothing else references it. That still needs a look across the test tree.

The device-list tests should keep exercising the same outcomes as before: a successful linked-robot list when linkedRobots is set, and the "503 unavailable" path when it is null or another API is called. They should reach those results through the shared harness. Running all three migrated suites together also checks that one harness instance does not leak state between tests.